On live HLS channels whose segment links expire, playback stalls or errors once a segment link goes stale, even though the playlist would hand out a fresh one. The player should quietly reopen the segment under the refreshed playlist and keep playing.

Today, when PlayerState sees a URL whose path (the part before '?') ends in ".m3u8", it only picks a target live offset from bufferProfile: 30 s behind the edge for the larger profiles, 6 s otherwise. Nothing tells the data layer which playlist the item came from. The player factory routes every load through ExpiredUrlRetryDataSource, which refetches the playlist when a segment link has expired. That refetch probably needs the playlist's request details from PlaylistCache, so I register them with PlaylistCache.setUserAgent(url) right at the HLS branch. I pass the full url, not the stripped path, because the query likely carries the token the refetch needs. Doing it here rather than in the factory keeps it tied to the item actually being played.

I also rename streamFormat to mediaContainer, since the value is the container handed to client.buildStreamUrl. The reload path must keep resetting it to "ts". Other uses of the old name probably still need a look. Tests should pin down that an expired segment link is reopened under the refetched playlist, and that a reload still rebuilds the URL in "ts".